The interstitial loader starts an SDK request but never says anything back. Its InterstitialAdListener is empty, so a successful load never reaches the load callback and no material is handed out. Show, click and close events from the SDK are also dropped. To the mediation layer, the request looks like it never finishes, and impression and click reporting is lost. A successful load should deliver one interstitial material that carries the loaded ad and the activity it was loaded for. Later show, click and close events should reach that material's listeners.

Today the loader posts to the front of the main handler's queue and takes the top activity. If that activity is missing or dead, it ends with error -1. Otherwise it builds an AdRequest with the page type as code id, sets only-load-data, and calls loadInterstitialAd with an anonymous InterstitialAdListener that overrides nothing. The missing piece is that listener body. Nothing ever creates an InterstitialMaterial or calls loadCallback, so the request never completes from the caller's side.

In onAdLoaded I create the InterstitialMaterial and store it in the existing interstitialMaterial[0] slot. I give it the AdController and the activity, then report it through loadCallback.onSuccess as a singleton list typed as IInterstitialMaterial. The activity is stored so that showing later can use the same activity the request was made for, rather than whatever is on top at show time. That means the local activity has to become final so the anonymous listener can capture it. I keep the one-element array holder that is already there instead of adding a new field, because the listener callbacks need one shared, mutable reference to the material.

For onAdShow, onAdClick and onAdClose, I forward each event to the material's getInteractionListener(), which is the mediation-side tracking. I also forward it to the material's optional listener, guarded with a null check because a caller may never set one. This needs AdController and Collections imports. The banner, full-screen video and other interstitial sources get the same kind of listener wiring, but the banner uses ExpressBannerMaterial while the full-screen video and one other interstitial source share FullScreenInterstitialMaterial. A test should check three things. A loaded ad yields exactly one material holding the controller and activity. Each of the three events reaches the interaction listener. The caller's listener is called when it is present and skipped without failing when it is null.